The splash screen passes a bare 0 as the mode when it opens the "saveddata" preferences. Readers have to know that 0 means private access. I want that intent written out using the platform's named mode. This should match the cleanup of other magic numbers across the app, with behaviour unchanged.

SplashScreen opens the "saveddata" shared preferences in two places. One is incrementLaunchCount, which writes "launchcounter". The other is the delayed Runnable, which reads "vehiclename" and the stored defaults. Both pass the literal 0 as the mode. That value is the private mode, so behaviour is correct, but the number hides the meaning. The other activities in this cleanup swap similar literals for named ones: Toast durations, system service names, and MATCH_PARENT. I'll do the same here with MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

The constant has the same value as the literal. The file name, keys and defaults stay as they are, so existing stored launch counts and vehicle data remain readable. There's no logic to test beyond checking that the launch counter still increments and the stored vehicle name is still read at startup. VehicleDetails writes the same preferences file and is getting the same treatment in its save path. Any other callers that open "saveddata" probably deserve a look for the same literal.